The billing screen no longer matches the billing helper and the popup and purchase listener interfaces it implements. Their methods are now named differently, so the screen falls out of step with them. Since no rewarded-video network is bundled, nothing happens once the inventory query returns, and the reward flow never ends. A billing screen opened from an expiry notice or an issue should ask through the quit dialog when the user leaves. The title and subtitle views also need to be bound.

Right now the activity calls billingHelper.setDebugLogging. It overrides onInitialRenderFinished, onRewardDismissed2 and purchaseSecondOption, and those names no longer match the interfaces it implements. I will rename them to enableDebugLogging, onPopupShown, onPopupDismissed and onYearlyClicked. Their bodies stay the same: onPopupDismissed still clears rewardPopup, and onYearlyClicked keeps its setup-done guard. onInventoryQueried is empty and setupViews does nothing, so after the inventory query the rewarded-video path never reaches any outcome.

For the missing ad network, I could hard-code the failure handling inside onInventoryQueried. I would rather report no fill, code 3, through a new BillingActivityAdListener and its onRewardedVideoAdFailedToLoad. That keeps one failure path, and it still applies if a network is bundled later. It also matches what BillingAndRewardHelperActivity does in its setupScreen. I still need to check what that listener does on failure, probably updating the popup or the UI, and whether it expects setup to be done before it runs.

For leaving the screen, I set stage to 1 when the intent carries the "showQuitDialog" boolean and to 0 otherwise. A missing extra therefore behaves like the plain screen. I do this right after setContentView so it happens before setupViews. setupViews now binds titleView and subtitleView from tv_title and tv_subtitle. I should confirm that activity_blilling has those ids, since a missing id would leave the fields null. Tests should cover three things. With the extra set to true, stage is 1. With it false or absent, stage is 0. Finishing the inventory query routes into the listener's failure path with code 3.